The list screens (the music score list page, BLE device lists, presets, AI creation, discover cells, video frame strip) each set up their vertical or horizontal RecyclerView layout manager through one wrapper type in the base package. These screens should all use the project's single shared linear layout manager from the utils package, so list behaviour is consistent and maintained in one place.

Right now MusicScoreListPage builds its layout manager as a LinearLayoutManagerWrapper from the base package, using the one-argument context constructor. It then sets the orientation to vertical and assigns the manager to mRecyclerView. Other screens do the same thing, some with the three-argument constructor of context, orientation and reverse flag. I want all of them on CustomLinearLayoutManager from com.evnofen.aimusic.utils. For that swap to be a plain type change, the new class has to offer both constructors and still be a LinearLayoutManager. The video clip code assigns it to a LinearLayoutManager-typed variable, so that last point is required.

The change in this file is small. I replace the import and the constructor call, and the orientation setting and the binding assignment stay as they are. The same edit goes into every caller, including files not listed here, so the project has to be searched for any remaining uses of the old wrapper. Whether the old wrapper class can be deleted depends on that search. One thing needs a check: if the old wrapper swallowed RecyclerView inconsistency exceptions, the new class should do the same. A test should fast-update the adapter on one of these lists and confirm it does not crash.